Search results show archive entries with a doubled slash, such as "~//docs/a" instead of "~/docs/a", whenever the entry's fragment starts with a slash. The description line should read "~/docs/a" so archive paths look clean and consistent in the result list.

In SearchResultAdapter, the description for an archive entry is built by appending arch.fragment to "~/", or appending nothing when the fragment is null or empty. Non-archive entries get getNativePath() instead. Fragments can probably carry a leading slash ("/docs/a"), and then the concatenation yields "~//docs/a". I'll strip one leading slash from the fragment before appending it. I'm doing this at display time rather than changing the prefix to "~". The empty/null case still has to show "~/", and other code may depend on the fragment keeping its current form.

replaceFirst("^/", "") removes only a single slash at the start and leaves a fragment without one unchanged. A fragment that is just "/" becomes "~/", which matches the empty case. A test should pin down "/docs/a" to "~/docs/a", "docs/a" to "~/docs/a", null or "" to "~/", and non-archive entries still showing the native path. The comment above the block also needs to describe the stripping.